When loading a page of history fails, from either a network error or a non-200 reply, the page counter has already moved forward. The next scroll then asks for the page after the one that failed. That page is silently skipped and its items never appear. A failed page should be requested again on the next scroll, so the list stays complete.

In FirstPageCallback, onFailure and onResponse both reset fragment.isLoading to true, so scrolling can trigger another load after any outcome. Neither touches fragment.page. The counter is probably advanced before the request goes out, likely in the scroll listener. After a failure or a non-200 code it therefore points one past the page that never arrived. The fix is to decrement fragment.page in onFailure and, in onResponse, whenever response.code() is not 200. The 200 path keeps its advance.

I could move the increment so it happens only on success. That would touch the caller, and the listener code probably expects the counter to be bumped when the request is sent. Undoing it in the callback keeps the change local. It also matches the same fix in the transaction, promo and deposit list callbacks. One thing still needs a look: whether this callback also serves the first page or a swipe refresh, where a reset counter could be taken below its starting value.

A test should fail one page, via a thrown error and via a non-200 reply, then scroll again. It should check that the same page number is requested, and that after a 200 the next scroll asks for the following page.